Several consumer cases in the switch-based consumer classes cast their incoming elements to types that don't match what the rest of the code now passes or exposes. Closed-caption style updates, composer mode changes and the data-usage preference check therefore won't compile or would fail at runtime. These consumers should accept the values their producers actually emit, so caption styling, mode switching and the wifi-only setting keep working.

In SwitchConsumer2, case 1 casts its element to ClosedCaptionsStyle and hands it to ClosedCaptionsView.setStyle. Case 9 casts to ComposerEvents.ModeChange and passes it to MediaComposerFragment.applyMode. The data-usage case reads preference.key when it compares against "wifi_only_mode". Each of these assumes a shape that the surrounding types no longer have. The view's setStyle now takes the platform CaptioningManager.CaptionStyle, applyMode takes ModeController.Mode, and PreferenceKey exposes keyName, not key. Since these consumers are generic Consumer implementations that cast an Object, a stale cast compiles only if the old type still exists. Even then it would throw ClassCastException at runtime as soon as the new value arrives. So the casts have to match what the producers emit.

I'm fixing the cast targets rather than adding adapters that convert the platform caption style into a wrapper. A wrapper would only duplicate data the view already consumes directly. That means importing android.view.accessibility.CaptioningManager here. SwitchConsumer3 case 14 needs the same caption-style fix, and I'll also correct its fragment-manager local to androidx.fragment.app.FragmentManager. The null check on closedCaptionsView stays as it is. Tests should check three things: a CaptionStyle emission reaches setStyle, a Mode emission reaches applyMode, and only the "wifi_only_mode" keyName triggers the restriction recalculation while other keys are ignored.